When several entries in the action log list have isWriteLog set, the same log context is queued to the log thread once per such entry. This writes duplicate operator log records. The context should be queued at most once per call, and only if at least one entry asks for logging.

At present the method walks lstLogInfo and calls logThread.put(logContext) for every ActionLogInfo whose isWriteLog() is true. The context does not depend on which entry matched. So two flagged entries put the identical context on the queue twice, and the log thread probably persists it twice. The existing comment even documents this once-per-entry behaviour, so it needs updating too.

The smallest fix is to stop the loop right after the first put. I could instead compute a boolean flag in the loop and call put afterwards, which means the same thing. Breaking out keeps the structure and avoids scanning the rest of the list. If no entry is flagged, nothing is queued, as before. An empty list also queues nothing. A test should build a list with several flagged entries and assert exactly one put, and a list with none flagged should assert zero puts.